Files are described for sharing and for opening in another app with one parameter type, while the download code uses a different, overlapping one. Callers copy the same fields into both, and the local file path goes by two names (local path versus success file path). Sharing and opening a movie-download file should use the same file description as the download flow, with one name for the local path.

In the movie download list, opening a finished task builds a ShareFileParam from the FileBean: app uid, app id, mtime, cluster id, fid, name, size, and the local path through setLocalPath. It then hands this to SystemOpenUtilExtend, which probably checks whether the file exists locally or needs downloading. That helper, and SystemShareUtilExtend, already build ManagerDownloadFileParam objects for anything that must be fetched. So two types carry the same identity fields, and the "file is on disk here" value is localPath in one and successFilePath in the other. After a download, SystemShareUtilExtend has to copy the path back from one type into the other.

I am folding the share and open path onto ManagerDownloadFileParam instead of keeping ShareFileParam with a conversion. showOpenPanel, showEditWithWpsPanel, showShareFile and the download dialog change their signatures to match. Every caller has to change with them: this activity, the two choosers in ActivityFilePreview, and probably other files. Each one drops the import of ShareFileParam and sets setSuccessFilePath where it used to set setLocalPath. The fields are assumed to mean the same thing, but the setters on ManagerDownloadFileParam still need a check. A test should confirm that a FileBean with a local path opens directly, that one without a local path still triggers a download, and that the path passed on matches getLocalPath.